The coroutine classes built around a switchId (KittSuspendLambda, FanLevelRequestCoroutine, DrivingSignalCoroutine and others) extend an unclear base type, lnu, and override methods called only b and c. Anyone reading or maintaining them has to learn by hand that b is the step that runs or resumes a body and c builds a fresh instance. The Kotlin coroutine runtime already has a standard base class for suspend lambdas with well-known hook names. These classes should sit on that standard base and use its method names, so they read as ordinary suspend lambdas and their documentation matches.

KittSuspendLambda packs several suspend bodies into one class. It extends lnu and implements Function2, and switchId picks the body. invoke casts p1 to DrivingState for case 8, Unit for 11 and 12, and CoroutineScope otherwise. It then calls c to get a new instance and calls b on that instance with Unit.INSTANCE. b holds the state machine: it sets label before each suspending call and returns COROUTINE_SUSPENDED when the call suspends. c ignores obj and builds a new KittSuspendLambda with the same receiver and switchId. What lnu is, and why its hooks are named b and c, is unclear from this code.

These classes are suspend lambdas in every way that matters. They have a label, an invoke that creates and starts a fresh instance, a resume method that takes the previous outcome, and a factory taking a Continuation. kotlin.coroutines.jvm.internal.SuspendLambda is the runtime's base class for exactly this shape, and its hooks are invokeSuspend and create. I will extend SuspendLambda directly and rename b to invokeSuspend and c to create. The @Override annotations then check the signatures against a known contract and no longer depend on an unclear one. The runtime most likely drives resumption through these names, so aligning with them probably also makes the link to the coroutine machinery visible instead of hidden behind lnu.

I could keep lnu and explain b and c in comments. That leaves every reader and caller needing to remember the mapping, and it still differs from the rest of the Kotlin ecosystem. A thin adapter that forwards invokeSuspend to b would add indirection for no gain. Renaming in place keeps the bodies and the switchId dispatch exactly as they are. The only thing that changes is which names the dispatch goes through.

The doc comments on label, switchId, receiver, invoke, invokeSuspend and the constructors mention b() and c() by name, so they must change too. Otherwise they point at methods that no longer exist. The per-case casts in invoke stay as they are: DrivingState for 8, Unit for 11 and 12, CoroutineScope for the rest and the default. create still ignores obj. A receiver of the wrong type still fails with ClassCastException on first use, because invokeSuspend casts receiver by switchId.

The same rename has to happen in every sibling class that extends lnu: FanLevelRequestCoroutine, DrivingSignalCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and any others. Each one needs the SuspendLambda import. The constructors need a look to confirm their super call matches what SuspendLambda accepts, which is probably an arity plus the completion Continuation. Calls to b or c on these objects from outside the classes also need a look, as do remaining references to lnu. Helper calls inside the bodies, such as kzk.N, do not change.

A test should confirm that invoking each instance with a matching p1 creates a fresh copy with label 0 and the same switchId, and runs the right body. It should also check that a body that suspends returns COROUTINE_SUSPENDED and later completes when resumed. Starting one of these lambdas through a normal coroutine builder should reach create and then invokeSuspend. For KittSuspendLambda, a few switchIds should be covered, including 8 and 11 with their non-scope argument types, plus the default branch.